AppUtils offers each resource helper under two names: getString/getString2, getDrawable/getDrawable2, getColor/getColor2 and getDimension/getDimension2. Callers are split between the two spellings. We want one name per helper, the plain one, so the API is clear and callers stay consistent.

Right now getDimension2, getColor2, getDrawable2 and getString2 do the real work: they read from context.resources, and getColor2 picks the theme-aware overload on API 23 and up. The plain-named functions are thin @JvmStatic wrappers that forward to the "2" versions, so each helper has two public names. Screens such as LiveAnchorExitDialog, AnswerListAdapter, NewHomeAnswerFragment and AnswerDetailsActivity call the suffixed names, while other callers use the plain ones. Nothing is gained by the duplication.

I'll keep the plain names because they match the Android resource methods and some callers already use them. That means moving each body onto the plain name, keeping @JvmStatic so Java callers still compile, and deleting the wrappers. Keeping the suffixed names as deprecated aliases instead would only drag the duplication out. Every call site of a "2" name has to change, including files beyond the four I listed, so I'll search the whole project, Java sources too. The suffixed names will no longer exist, so the compiler will find any call I miss. A test could assert that getColor still returns the same colour on both sides of the API 23 branch.